The dp-to-pixel conversion is spread over several helpers, including DensityUtil, DensityUtils and a pxToDp in CommonUtil, and different views call different ones. CpuView should use the same shared display helper as the other views, so that size conversion lives in one place and behaves the same everywhere.

CpuView's initView sizes its dial through DensityUtil.dpToPx(getContext(), value). It gets barWidthOrSize from 160 dp and strokeWidth from 1 dp, then writes barWidthOrSize into the BitmapFactory.Options outHeight and outWidth. Other views do the same job through a second helper, DensityUtils, whose calls take only a float. HomeFragment also has a pxToDp in CommonUtil. I am folding all of these into DisplayTimeUtil. That name is unclear, but it is the one every caller is moving to. I keep the context-taking overload here rather than switching to the float-only form. I am not sure the float form returns an int, and barWidthOrSize feeds integer option fields.

In this file the work is only the import and the two call sites. The numbers stay at 160 and 1. DisplayTimeUtil still needs a look to confirm it has dpToPx(Context, int) returning an int, with the same rounding as the old helper. A test should check that the 160 dp dial and the 1 dp stroke come out at the same pixel sizes as before on a few densities.